In a chat room, choosing "Hide translation" from a message's long-press menu does nothing visible. The translated text stays under the message. Hiding should remove that message's translation from the room, so users can dismiss translations they no longer want to see.

ChattingViewModel keeps the room's translations in a `translations` LiveData. The EventBus `TranslationResult` handler replaces the entry with the same messageId and itemId with the new result. Entries are only added or swapped, never dropped, so the menu's hide action has nothing in the view model to listen to. A `TranslationEvent` is probably already posted by the menu code, with `type` 1 meaning hide and carrying the `result`. That needs a look. The view model already subscribes on the main thread for translation results, so I am adding a second `@Subscribe(threadMode = MAIN)` handler. It filters `translations` by `event.result.messageId` when the type is 1. I match on messageId only, not itemId, so that every translated item of that message goes, which is what hiding the message's translation means. Every other event type is left alone.

The test translates "良い朝" in the chat screen. It then long-presses the enclosing `balloon_layout` and taps the `translation_hide` entry in the bottom board popup. Finally it waits until the text is no longer shown in the message list.